PaymentModelTest has stopped being reliable. It books its reservation for a fixed date in April 2020 and relies on whatever seats, opening hours and closing days happen to be on disk, so the booking the order hangs on may be refused and the test then fails for reasons unrelated to payments. The split-bill test also checks the number of payers only after the bill is settled, but settling starts the count again for the next bill. The test should set up its own open day and check the payer count at a point where it is still meaningful.

Right now `initialize` loads config.txt, or forces every setting to "true" if the file can't be read. It then adds a 3-person reservation for "Cliente" on 26 April 2020 at 20:10 to the shared `ReservationManager` singleton and builds `o1` from that reservation's id. Whether the booking succeeds depends on the seats and opening hours loaded from files for that weekday. The date is long past and is hard-coded. If the manager refuses the booking, `getId` has nothing to find and the order, plus everything after it, rests on a bad id. The split test repeats the same lookup, so it inherits the same fragility.

I want the test to own its preconditions. The reservation test gets the same treatment, so a shared helper in `main.TestSupport` makes sense. `open` loads the config the same way the program does and creates the files directory. It then sets the seat count and the only opening range for the chosen weekday through the singleton, as the settings window would, and returns a `DayImpl`. `next(DayOfWeek.SUNDAY, 0)` gives the coming Sunday, which is always after today, so it never lands on a past date. Sunday matters because the reservation test uses Thursday, and two tests sharing a day on the singleton would interfere. I open it from 19:00 to 23:00 with 20 seats. That leaves a 20:10 start well inside the range, and each `initialize` call adds 3 more people, so there is probably enough room for every call. I'll store the day in a field so the split test looks up exactly the reservation that `initialize` made. The inline config fallback moves into the helper, and the `Config`, `Settings` and `Month` imports go.

I could have kept the hard-coded date and just moved it into the future. That still leaves seats and hours to whatever the files say, and the date would age again. Setting the weekday's opening explicitly removes both dependencies.

The second problem is ordering in the split test. After three `pay()` calls, paid reaches 16.5 with three payers, which is what `checkTotal` needs. But a settled `checkTotal` resets the count for the next bill. Asserting `getPeoplePaid()` afterwards therefore checks a reset value, not the three payers. I'll assert the payer count of 3 first and `checkTotal()` after it, and extend the comment to say why the order matters.

The test should pin these points: the reservation is found on the opened day, one pay of `SplitBill` gives 5.5, three payers are counted before settlement, and `checkTotal` is true once they have all paid. Other tests that touch the singleton's opening hours for Sunday still need a look, so they don't clash with this setup.